When loading shopping items for an AR game fails, the list in ARGameShoppingItemListFragment stays blank and the user gets no feedback. On failure, the fragment should show its empty-state view instead, the same as for a response with no items, so the screen does not look stuck.

Right now the callback passed to cmApi3.getShoppingItemsForGame updates the UI only in success, where it calls showContent with the returned items and then hideLoading. The failure branch just logs a placeholder message and prints the stack trace. The comment in success even says so: on failure the list stays empty and the loading indicator is never hidden. The user is left with no result and no explanation.

The smallest fix is to call showContent(null) in failure. That reuses the path AbsListFragment already has for empty content, which probably puts up the empty view, instead of adding a new error UI here. I need to check that showContent in AbsListFragment handles null without crashing and switches to the empty view. I also need to check whether it hides the loading indicator, since failure does not call hideLoading. The comment in success has to be reworded to match the new failure behaviour. A test should simulate a RetrofitError and assert that the empty view is visible and nothing crashes.